The dependency-injection factory that supplies the Firebase installations object refers to its types through short, unclear names such as d_2, f_2 and c_2. This makes it hard to tell what is provided or what the factory contract is. The factory and its doc comment should use the real Firebase and Dagger types, consistently with the sibling factories, without changing behaviour.

Right now `RepositoryModule_ProvideFirebaseInstallationsFactory` implements a raw `c_2`. Its `get()` returns a `d_2` by delegating to the static `provideFirebaseInstallations`. That method calls `instance.provideFirebaseInstallations()`, passes the result through `f_2.e`, and returns it. The doc comment also says "d_2", so a reader cannot tell that this is the Firebase installations instance that `RepositoryModule_ProvideUniqueAppIdentifierServiceFactory` consumes. That sibling casts its provider's value to the same type, so both files have to move together. I'm switching to `FirebaseInstallations`, Dagger's `Factory` and `Preconditions`, and updating the comments to match.

I'm keeping the call as `Preconditions.e`, not renaming the method as well, because other factories use the same call and it probably does a null check. Renaming it would widen the change for no behavioural gain. I'm also leaving `Factory` raw, as `c_2` was. The BaseKfcModule factories use the generic form, but adding a type argument here is a separate decision. I still need to check that `RepositoryModule.provideFirebaseInstallations()` actually declares `FirebaseInstallations` as its return type, or the assignment won't compile. A test should pin down that `get()` and `create(module).get()` return exactly the instance the module supplies, and that a null from the module is handled the same way as before.